Code across the app reaches the logged-in user's session in many different ways. Some call sites go through `SessionHolder`, some through `Companion`, `instance`, `get()` or `getSession()`, and they read the user through `getUser()`, `getCurrentUser()` or `getUserData()`. The `EventMessage` event class is also imported from an inconsistent package. We want one uniform way to read the current user, and one import path for the event class. That makes the codebase easier to follow and keeps it building consistently.

In this fragment, `initData` loads the header avatar from `AppSession.getInstance().getUser().avatar`, and `onEventTrans` does the same when an event with code 11 arrives. The class imports `EventMessage` from the bare `event` package. Elsewhere in the project the same data is reached through a spread of accessors, and `EventMessage` is being moved under `app.event`. The job is to switch every caller to one form: `AppSession.getInstance().getUserInfo()`, with the event class imported from `app.event.EventMessage`. I'm choosing `getInstance().getUserInfo()` because call sites already use it. I'm not keeping the aliases, because they are the source of the confusion.

For this file the change is small. Both avatar loads read `.avatar` from `getUserInfo()`, and the import points at the new package. The placeholder, the target view `head_iv`, and the code-11 check stay exactly as they are. I should confirm that `getUserInfo()` returns an object that exposes `avatar`, and that every other subscriber and poster of `EventMessage` moves together, so EventBus keeps matching on the same class. A build plus a quick check that the avatar still refreshes on event 11 is the main test.